The tunnel proxy loses data and fails silently. A slow client can get a truncated large page, and bytes a client sends just before closing may never reach the site. When the proxy cannot reach its server, or loses it, the user sees nothing at all. The username sent at login is upper-cased in the device's own locale, which can garble it on some devices. The channel table can also report "full" when a slot is still free. I want complete, ordered relaying in both directions, a visible failure notice, and login that does not depend on the device locale.

The proxy runs a selector loop over non-blocking channels. Every time it forwards data it calls `write` once on `server_socket` or on `sc[ch_id]` and moves on. A non-blocking write is allowed to take only part of the buffer. When a client reads slowly, its receive window fills up, the write to `sc[ch_id]` comes up short, and the rest of `write_buf` is dropped when the buffer is cleared for the next frame. The same can happen toward the server on the SOCKS connect path and in state 2 forwarding. My fix is to loop each of these writes while `write_buf.hasRemaining()`. Registering for OP_WRITE and keeping per-channel pending buffers would avoid the spin. It would also change the whole loop's structure, and a spin on a short write is an acceptable cost for now.

The close case is a separate bug. When `local_sock.read` returns a negative value, the loop frees the channel right away, even if earlier reads in the same pass already filled part of `transfer_buf`. Those bytes never get framed and sent. I only want to free the channel immediately when `transfer_buf.position()` is 0. If data is pending, the existing path after the read loop should relay it first and then deal with the close. I still need to confirm that this later path really does free the channel once the pending data is out, so the slot does not leak.

Failures are currently swallowed. The outer catch around connecting and authenticating just returns, and the "Server Channel Fault" branch closes the channel and logs only when verbose is on. I will send status 4 through the existing `sendBroadcastMessage` in both places. On the activity side, the handler needs a branch for `what == 4` that shows a toast using a `proxy_failed` string, so that resource has to exist. The handler also becomes reachable from tests.

Locale handling is the next issue. `username.toUpperCase()` uses the default locale, and under a Turkish default a lower-case i becomes a dotted capital. That character is not ASCII, so `getBytes("US-ASCII")` turns it into a replacement byte. I will pass `Locale.ENGLISH` explicitly. I will also switch the class's `locale` field to `Locale.ENGLISH`, so any formatting that goes through it stays stable. Alongside this, `pause` is read by the proxy thread and set from elsewhere, so it becomes volatile. The reader in the anonymous runnable also gets closed in a finally block.

`get_free_channel` walks forward from `st` until it finds a free slot or wraps back to `st`. It then returns -1 whenever it ends on `st`. But the loop only checks `st` last, so if `st` itself is the only free slot, the method reports the table as full. Returning -1 only when `bc[channelIndex]` is still true fixes that without changing the scan.

For tests, I want the slow-client case covered. A SOCKS client with a small receive buffer fetches a multi-megabyte page, sleeps before reading, and must still receive the body complete. A client that writes a few bytes and closes at once must have them arrive at a plain listening socket. A failed server connection should produce a toast, and a test can check for it with ShadowToast. It is also worth running the authentication under a non-English default locale and checking the bytes the stub backend receives.